The Robolectric test host can start the main activity and read the card list. It cannot yet act on that list the way a user does. Tests need to swipe a card away, pull the list down to refresh, and read the text of a dialog such as the location-permission rationale. A test also needs to reach a card that sits below the visible area. Without these, the swipe-to-delete, refresh and permission-dialog behaviour has no automated coverage. Those are the flows a user touches most, so they are the ones that most need it.

Right now `Host.idle()` runs only what is already due on the main looper. `card(position)` asks the RecyclerView for a view holder straight away, so a card that has not been laid out, or is off-screen, comes back null. There is no helper for the swipe or pull gestures, and `texts(...)` only accepts a view. Reading a dialog means reaching into its window by hand every time.

Simulating real touch events under Robolectric for an ItemTouchHelper swipe or a SwipeRefreshLayout pull would be fragile. The app's behaviour actually lives in the callbacks, so I plan to call those directly. For swiping, I take the ItemTouchHelper as the list's first item decoration and read its private `mCallback` by reflection. I call `onSwiped` with the card's holder and `ItemTouchHelper.LEFT`. For refresh, I set the SwipeRefreshLayout (`R.id.swipe_container`) to refreshing, read its private `mListener`, call `onRefresh()`, and return the layout so tests can check its state. The reflection goes into one small `field` helper that turns a lookup failure into an AssertionError, so a renamed support-library field fails loudly. Relying on decoration index 0 is an assumption: if other decorations get added later, the cast breaks, and that is worth remembering.

For `card`, I scroll to the position and then idle before the lookup. Plain `idle()` probably won't run the layout pass that follows a scroll, because that is posted for the next frame. So I change `idle()` to `idleFor(Duration.ofMillis(20))`, enough to cover a frame. This touches every existing caller, and they all also get that short advance of the looper clock. Anything timed longer than that still needs its own explicit wait. Each gesture helper ends with `idle()` so the resulting UI is already settled. `texts(Dialog)` simply hands the dialog's decor view to the existing view version.

The new location tests use these helpers. They read the rationale dialog's title and message, tap its positive button, and read card 0 after a fix. Tests should pin down a few things. Swiping a saved card removes it from the list, and the current-location card is presumably handled differently, though that still needs a look. A pull refresh ends with the layout no longer refreshing. Finally, `card` returns a non-null holder for a position beyond the first screen.